The client's dead-connection detection shares its tick counter with the keepalive, so the two interfere: the timeout should count only ticks since the last incoming packet. Also, after the canvas is recreated, the script event queue should follow the new handle.

Today the disconnect check in ComponentBindingLoader bumps `client.connection.idleTicks` once `renderTick` passes 10. It calls `ConnectionManager.handleDisconnect` when the decoded count exceeds 2250. That same `idleTicks` field also drives the keepalive, so whatever the keepalive does to it probably distorts the timeout. I'll give the connection its own counter, read with the same -1546494275 multiplier, and switch the check to it. PacketReader zeroes it each time a packet is dispatched, so it really measures silence from the server. A separate field is cleaner than resetting `idleTicks` on read, which would change keepalive timing.

In the canvas setup, `LinkNode.scriptOpcodes` gets a fresh handle from `createCanvasHandle`, but `ScriptUtils.eventQueue` probably keeps pointing at the old one. I'll assign it right after. `resetSessionState` and `refreshCanvas` will call `PacketWriter.resetWindowState` instead of `ClientHolder.instance.createCanvas`. I still need to check that this path reaches the updated setup. A test should pin down that incoming packets reset the timeout, that keepalive activity does not, and that the event queue matches `scriptOpcodes` after a canvas refresh.